The hand-written view binding classes, such as FilterItemBinding for the filter_image layout, rely on an in-project `Bindings` helper. They implement `Bindings.ViewBinding`, find children through `Bindings.ViewFinder`, and import `NonNull`/`Nullable` from a bare `annotation` package. The rest of the app, and any code that expects a standard view binding, works with the AndroidX view binding and annotation types. These classes should sit on the same AndroidX types as everything else. Callers should be able to treat them as ordinary view bindings, lint should understand the nullness annotations, and the homegrown shim should stop being a dependency.

Right now FilterItemBinding implements `Bindings.ViewBinding` and takes its nullness annotations from a package called just `annotation`. Its bind method walks the children of the root. It calls `Bindings.ViewFinder.findChildView(rootView, id)` for `R.id.filterImage`, `authorView`, `itemTitleView`, `tradeView` and `typeView`, and jumps out of the `missingId` block when any lookup returns null. The `linearLayout` field is just the root cast to `RelativeLayout`. Nothing about that logic needs to change. The only problem is which types it is written against. A class that implements a private `ViewBinding` interface cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`. Annotations from a nonstandard package probably mean nothing to the nullness checks.

I'll switch the imports to `androidx.annotation.NonNull`/`Nullable` and implement `androidx.viewbinding.ViewBinding`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes the root and an id and returns a typed view or null. Because the shape matches, the null checks and the `missingId` flow stay exactly as they are. I'm leaving the field-to-id mismatches alone, including `imageView` from `filterImage` and `titleView` from `itemTitleView`, because renaming them would break callers. I'm tempted to import the class names instead of writing them out in full. Fully qualifying them keeps this file consistent with the sibling bindings getting the same treatment, though.

The sibling bindings need the identical edit: SwipeItemBinding4, FrameImageBinding3, ItemInfoBinding, DetailBinding2, HomeHeaderBinding and others. ItemInfoBinding already uses a `findChildViewById` name, which suggests the old helper had inconsistent method names. The build also has to declare the viewbinding and annotation artifacts. After that, the `Bindings` helper can probably go once nothing references it, but that needs a check. A test should inflate the layout, check that bind returns every child, and check that removing a required id still produces the missing-view error naming that id.